The journey detail map is meant to draw the route (a line through the calling points or change stations, small dots for intermediate stops, large dots for start, end and changes) and then fit the camera to it. The drawing, camera fitting and the "no endpoints, drop the map" path all work through a `googleMap` reference instead of the `map` reference that `isMapReady()` probably checks. The fragment should draw, frame and release the same map object that the base map fragment manages.

Today `drawRouteIfReady` gates on `isMapReady()` and `routeDrawn`, then calls `clear()`, `drawRoute`, `drawSmallDots` and `drawEndpoints` on `googleMap`. The camera code calls `moveCamera` with the route bounds, scrolls by an offset based on the view height and `journey_detail_map_space_margin_top`, then animates a zoom to the current zoom minus .2. The branch with a missing start or end point nulls `googleMap`. My reading is that the readiness check and the base fragment's map callback probably deal with a `map` field, so this fragment's own `googleMap` is a second name for the map. If the two can differ, the readiness check passes on one object while drawing and camera moves go to another, which may be null or stale. I still need to confirm where `map` is declared and whether any `googleMap` declaration or assignment is left elsewhere.

The fix is to make every use in this fragment go through `map`: the clear, the four draw calls, the two `moveCamera` calls, the zoom read, the `animateCamera` and the null assignment. Keeping `googleMap` and copying the ready map into it would leave two references that can fall out of sync, most of all in the branch that drops the map. Using one field removes that risk. The drawing logic, the bounds padding and the `routeDrawn` flag stay as they are.

Nulling `map` when endpoints are missing now clears the field the base class relies on. That probably makes `isMapReady()` false, so a later `drawRouteIfReady` call draws nothing. I need to check that no other code expects `map` to be non-null after that. A test should pin down three things. Once the map is ready and points are set, the route and dots are drawn on the base-provided map exactly once. The camera ends up fitted to the route. Missing endpoints leave no map reference and no drawing.